The pruning-shears right-click procedure is cluttered with casts that do nothing. Every shear sound call casts the sound registry lookup to SoundEvent and writes volume and pitch as `(float) 1`. The item pickup delay is written as `(int) 10`, and the durability damage as `(int) 1`. The same noise shows up across the other procedure classes too. I'd like these redundant casts cleaned up so the procedures are easier to read and review, with the same behaviour: the same sounds, item drops, pickup delay and tool wear as today.

The procedure handles three right-click branches. Each one plays the "entity.sheep.shear" sound, either through func_184133_a at a BlockPos or through func_184134_a at raw coordinates. It then removes the block with func_175655_b using false and spawns two SpikeThornsItem stacks at the block centre, with func_174867_a setting each stack's pickup delay. When the entity is not a PlayerEntity whose field_75098_d is true, it damages the held stack by one through func_96631_a with a fresh Random. If that returns true, it shrinks the stack and resets the damage to 0. Throughout, the arguments carry casts that add nothing.

Going through them one at a time: ForgeRegistries.SOUND_EVENTS.getValue should already be typed to return SoundEvent, because it is the sound event registry, so the fully qualified `(net.minecraft.util.SoundEvent)` cast is a no-op. The volume and pitch literals are int 1 cast to float. Java's method invocation context allows widening primitive conversion from int to float, so a bare 1 reaches a float parameter as 1.0f. The `(int) 10` and `(int) 1` casts apply to values that are already int literals. None of these casts changes a value or a type. They only make the code harder to read.

The one thing that could change meaning is overload resolution. Dropping `(float)` matters only if func_184133_a or func_184134_a has an overload that takes ints where these take floats, because the compiler might then pick a different method. I need to check the World signatures before relying on this. I expect a single candidate for each arity, one with a trailing boolean and one without, so the call sites should resolve exactly as before. The same check applies to func_174867_a and func_96631_a, whose first parameters take an int, so the literals match directly.

I'm deliberately leaving the `(int) x`, `(int) y`, `(int) z` casts inside new BlockPos alone. Those narrow doubles to ints and are load-bearing, not redundant. I'm also leaving the `(x + 0.5)` arithmetic, the `(World) world` casts and the overall branch structure untouched, and I'm not touching the func_201670_d checks. This is a readability pass, not a restructuring. This file spells the cast with its full package name, so there is probably no SoundEvent import left dangling here. The sapling grow procedure imports SoundEvent for the same cast, and that import has to go once the cast is removed. The other procedures need the same treatment for consistency: the sapling right-click sound calls and its func_190918_g amount, the particle count in the grow procedure, and the `(int) (1)` removal count in CanUseSeedBlowPipeProcedure.

All three branches in this file repeat the same sound, drop and damage blocks, so each one needs the identical edit. If I miss one, the file stays inconsistent but still compiles, which makes the miss easy to overlook.

For verification, the main check is that the project compiles without new ambiguity errors. Behaviourally, shearing a valid block should still play the shear sound at volume 1 and pitch 1 and drop exactly two thorn items with a pickup delay of 10. For a non-creative player it should still cost the shears one point of durability and break them at the limit. A test that compares the sound parameters, the count of spawned ItemEntity instances, their pickup delay and the stack damage before and after the cleanup would pin down that nothing moved.